When a cup screen opened with a headline category is closed, nothing confirms that its headline page can be released. The page registers headline listeners, and if those listeners outlive the screen, every visit to a cup leaves a destroyed activity and its fragments stuck in memory. The listeners are supposed to be tied to the screen's lifetime, but today that is only an assumption. A test should open a cup screen with a headline category, close it, and show that the headline page is released. This catches any future change that keeps closed screens alive.

The score tests already open screens with Robolectric, move them through their pages, and read texts through the `Screens` helpers. None of them looks at what happens after a screen is destroyed. A `CupsActivity` opened with `CUP_ID` and a `CupsHeadlineFragment.HEADLINE_CATEGORY` extra hosts a headline page that listens for headline updates. If a listener is registered with something longer-lived than the activity and never removed, the fragment and its activity stay reachable after destroy. That is a classic leak and none of the current assertions would notice it. Whether the production code already detaches these listeners at the right point still needs a look. This test pins the expected behaviour either way.

I am checking reachability from the outside instead of inspecting listener lists. A check on internals would tie the test to how the listeners are stored. The test opens the screen with cup 3 and `NewsCategory.UEFA_CHAMPIONS_LEAGUE` through `Robolectric.buildActivity(...).setup()`, calls `Screens.settle(2)` so the pages attach, and finds the `CupsHeadlineFragment` with the existing `fragment(...)` helper. It holds that fragment only through a `WeakReference` and asserts the reference is set before teardown, so the test cannot pass simply because the page never existed.

There are several edge cases. The `ActivityController` itself keeps a strong reference to the activity, so after `pause().stop().destroy()` I set the local to null. Otherwise the test would fail for a reason that has nothing to do with the listeners. Work still queued on the main looper may also hold the fragment briefly, so I call `Screens.settle(10)` before looking. Garbage collection is not deterministic. I loop up to 20 times, calling `System.gc()` and sleeping 50 ms each time, and stop early once the reference clears. The final assertion is that the reference is null.

Beyond the new test, the file needs imports for `NewsCategory`, `CupsHeadlineFragment`, `ActivityController` and `WeakReference`. The test should pin down one thing only: once a cup screen with a headline page is destroyed, that page becomes collectable.